The camera core config types carry meaningless names such as h1_2, j1_2, n0_2, o_2, c2_2, l1_2 and k1_2. Because of this, CaptureConfig, the stream-use-case helper and the CaptureConfigTest suite are hard to read and review. A reader cannot tell an options bundle from a tag bundle or a capture callback without opening each class. The wanted outcome is that these types carry descriptive names: Config, MutableOptionsBundle, CameraCaptureCallback, StreamSpec, MutableTagBundle, MutableStateObservable, MultiValueSet and the rest. Every caller and test should then refer to them by those names, and behaviour should not change.

Today CaptureConfig and its builder a_2 are written in terms of short opaque types. The options live in a j1_2 created by j1_2.Q(). Callbacks are o_2, and the default range is c2_2.a. Tags come from l1_2.c(), and option keys are built through n0_2.a_2.a. The test mirrors all of this. Its Names helper extends h1_2<String>, and the state test creates a k1_2. The code works, but no name says what a type is for. The only way to tell roles apart is the doc comments, such as "Returns a new instance over a fresh ArrayMap on each call". That is the whole problem: readability, not behaviour.

I want a pure rename. I could add wrapper classes or type aliases with readable names, but that would leave two names for every type and double what readers have to learn. Renaming the classes themselves keeps one name per type. I am deliberately leaving the short member names alone: a_2, b_2, Q(), T(), c(), d() and the field letters. Changing those at the same time would widen the churn, and this step should stay a type rename only. The class files move to match their new names. Every import and reference in CaptureConfig, StreamUseCaseCompat and the other users has to follow. I still need to search the rest of the project for leftover references to the old names.

Because nothing behavioural changes, the existing test is the check, updated only for the new names. It should still show four things. Merging two option sources leaves the first Names set untouched, and a later rotation of 180 wins. Duplicate callbacks collapse to one, and the mode defaults to -1 with the range defaulting to StreamSpec.a. MutableTagBundle.c() returns distinct instances, and snapshots stay independent of later builder tag edits. MutableStateObservable notifies only on real value changes.